The date histogram aggregation caps how many per-bucket queries it splits a request into using the query timeout setting. A timeout has nothing to do with a bucket count, so the cap is wrong. It should be set by its own cluster setting, so operators can tune the two separately.

DateHistogramAggregation loops over consecutive rounded ranges between the min and max timestamps, and one query is issued per bucket. The upper bound on the number of buckets comes from queryContext.getQueryTimeout(). JdbcQueryContext fills that value from ConnectorSettings.queryTimeoutSetting. So whatever timeout an operator sets also silently becomes the bucket limit. Raising the timeout allows more bucket queries, and a small timeout starves histograms of buckets. That is a mix-up of two unrelated settings.

I'll give JdbcQueryContext a separate maxBucketQueries field. It is read from the cluster settings in the constructor, next to queryTimeout, and exposed through a getter. The aggregation then uses that getter for its cap. ConnectorSettings needs a matching maxBucketQueriesSetting that is registered with the other cluster settings, and its default and bounds still need a look. Tests should show that changing the timeout no longer changes the bucket count, and that the new setting caps the split.